Several names in the app say the opposite of what the code does. The Song helper getSingerAvatarOrSmall actually prefers the small avatar and falls back to the full one. The song list's cover fallback reads as if it picks the full avatar first. The helper should be renamed so that its name matches the order it really uses, and its callers updated.

The helper on Song returns singerAvatarSmall when that field is non-null and otherwise returns singerAvatar. An empty string is not null, so it still wins. The current name, getSingerAvatarOrSmall, suggests the reverse order. In this list both the playlist branch and the search branch use it when cover is null, so anyone reading those lines gets the wrong idea of which image appears. I'm renaming it to getSingerAvatarSmallOrFull. I'm not changing its body: the priority is the intended behaviour, and only the name is misleading. The result can still be null when both avatars are null, and the existing comment about that stays accurate.

Every caller has to move to the new name. That means both branches here and the two in SongItemContent, along with its comment, and probably other places I still need to search for. A test should confirm that the small avatar wins, including when it is an empty string, and that the full avatar is used only when the small one is null.